When the range cache proxy is closed while a client connection has just been accepted, handing that connection to the worker pool can fail because the pool is already shut down. Today that failure escapes the accept loop. The accepted socket is left open with nobody serving it, and the loop ends through an uncaught exception instead of stopping cleanly. Shutting down the proxy should be quiet and tidy: a connection that arrives during close should simply be closed, and the accept loop should end the same way it does when the server socket is closed.

The accept loop calls accept and breaks on SocketException, which covers the normal shutdown path where the server socket is closed. After a successful accept, it hands the socket to fetchExecutor.execute with a lambda. That lambda wraps the client in socket.use, sets a 30-second read timeout, parses the request line and headers, picks out Range, and dispatches to serveHead, serveRange or sendMethodNotAllowed. The socket is closed only inside that lambda. So if execute never runs it, nothing closes the socket.

There is a race here. close() probably shuts down fetchExecutor and closes the server socket, though I should confirm the exact order. If accept has already returned a connection when the pool is shut down, execute throws RejectedExecutionException. Nothing catches it, so it leaves the loop as an unexpected exception and leaks the client socket. Since the pool is gone, this connection can't be served by anyone. The right response is to close the socket and treat this like the SocketException case by breaking out of the loop. I'll wrap socket.close() in runCatching so a failure while closing can't replace the orderly exit.

I'm scoping the try/catch to just the execute call and catching only RejectedExecutionException. Catching broadly around the whole loop body would hide real bugs. Checking isShutdown before submitting would still race with close(). I also considered continuing the loop instead of breaking, but a rejection means the pool is permanently shut, so any further accepts would fail the same way. The request-handling body keeps its behaviour; only its indentation changes to sit inside the try. The import for RejectedExecutionException has to be added. I don't expect other code to need changes, though it's worth checking whether anything else submits to fetchExecutor after close and could hit the same rejection.

A test should open the proxy, shut down its executor (or call close) while a connection is pending accept, and then assert three things: the client socket sees end of stream or a reset rather than hanging until a timeout, the accept thread ends without an uncaught exception, and closing twice stays harmless. A normal GET with a Range header and a HEAD should still be served as before.